When an ad slot's requested vertical position lies entirely below the screen's height, the slot is still laid out, with a width that comes out negative, and the out-of-bounds event is never tracked. It should be rejected and tracked instead.

In the non-centered branch of AdSlot, the code first checks whether showHeight + showY exceeds intPair.getSecond(). If it does, it recomputes showWidth as the remaining height below showY and recenters showX. Only otherwise does it check whether showY alone exceeds the height, which tracks an event through adManager.trackEvent and returns false. With a non-negative showHeight, any showY past the height also triggers the first condition. So the rejection branch is effectively unreachable. The slot then gets a negative showWidth and goes on to later checks as if it were valid.

The fix is to test showY > intPair.getSecond() first, then fall back to the overflow-shrinking branch. That keeps the existing partial-overflow behavior and makes the early return reachable. Other orderings, such as adding an extra guard, would only duplicate this check.

One boundary case needs care: showY equal to the height is not rejected. It shrinks showWidth to zero, and later width checks probably handle that.

Tests should cover three cases:
- A showY beyond the height returns false and tracks the event.
- A partial overflow still adjusts showWidth and showX.
- An in-bounds slot is left untouched.